The payment-plan model exposes its payment providers, prices and coupons through the unclear `collect.view.ImmutableCollections` type. Callers and the generated `PaymentPlan` class should instead work with Guava's `ImmutableList`. Then list order and element access are plain and consistent with the rest of the coupon models.

Today `PaymentPlanModel` declares `getPaymentProviders`, `getPrices` and `getCoupons` as returning `ImmutableCollections<...>`. The generated `PaymentPlan` stores fields of that type, but its constructor takes `ImmutableList2` arguments, so the declared types and the constructed types don't line up. I'll switch the three abstract getters to `com.google.common.collect.ImmutableList` and swap the import. Immutables will then generate matching fields, constructor parameters and overrides. Keeping a wrapper of our own would only keep the mismatch.

This is one piece of a wider sweep. `PaymentProviderModel.getPaymentMethodTypes`, `PaymentHistoryOrdersResponseModel` and `AdResponse.getSlots` move to `ImmutableList` too. `PaymentPlan.hashCode` stops using `HashCombiner` and calls `name.hashCode()` directly. That throws if `name` is null, so I probably need to check whether `name` can ever be null there. Whatever builds these models, likely the GraphQL adapters, needs a look to make sure it hands over Guava lists. A test should build a `PaymentPlan` from `ImmutableList` values and check that the getters return them in order, and that equal inputs produce equal hash codes.